Terrain, image, item, effect, landmark, missile and interface-type lookups each pass a bare number (1, 27, 31, 34, 35, 37, 30) to choose their binding table. Nothing shows which number means which table, so one mistyped number silently reads the wrong table. Each table should be referred to by a readable name instead.

Right now Terrain reads and registers its IDs in binding table 1. A comment in isTerrainType exists only to explain that 1 is the table "terrain" rows register into. Image references use table 27 in many places: Terrain, Items, Effects, Landmarks, Missiles and Images itself. Landmarks use 31, effects 34, items 35, missiles 37, and Tex's interface element types 30. Nothing links these literals to each other. If "image" in one parser said 72 instead of 27, it would read some other table and hand back a wrong index, or log an unknown code and give no image. I'll give Binding one named constant per table and use it everywhere the literal appears now. A local constant in each class would still let two classes disagree, so the names belong on Binding. Each constant has to keep the exact number in use today, or existing data and cross-class lookups like Images.imageList indexed by image IDs would break.

Other places probably still pass bare numbers to getBinding, readBinding, safeReadBinding or getBindCode, and those need a search too. The Terrain comment about table 1 can then be dropped or shortened. Behaviour should not change. A test can check that each constant equals the number it replaces, and that a terrain and an image loaded by code get the same IDs as before.